The chip animation timing in Board is written as bare literals, 0.3f for the fire duration and 0.015f for the per-chip delay. The same numbers appear again in other places that animate bet slots, so the values are easy to let drift apart. Also, the parameter of the abstract highlightBetSlot is named slotIdByFactor, which is backwards, because the map's key is the slot id and its value is the factor. I want one shared source for the chip timing and parameter names that say what they hold, so the code reads truthfully.

Board.fireChip has an overload that passes 0.3f as the chip duration. The full overload then passes 0.015f as the delay to betSlot.setBetAmount. clearBetSlot passes 0.3f again, with a zero delay. TableSlotBase repeats the same 0.3f and 0.015f pair for "bet" attributes. These are the same tuning values scattered as literals. I'll reference named constants on BetSlot, CHIP_FIRE_DURATION and CHIP_DELTA_DELAY. BetSlot is the class whose setBetAmount consumes these timings, so that is the natural owner, better than Board. TableSlotBase would otherwise have to depend on Board just to read a number. clearBetSlot keeps its explicit 0f delay, because that one really differs and shouldn't become the shared delay. BetSlot needs the constants declared, and the PCTable file gains an import of it. Other call sites of setBetAmount still need a check for stray literals.

The highlightBetSlot parameter is misnamed. KKBoard iterates entries, taking getKey() as slotId and getValue() as factor, so the map is really factorBySlotId. I'll rename it in the abstract declaration and in KKBoard. SeskuBoard calls its parameter playerIdByBetSlotId and its value playerId. That value is a factor too, probably, so it becomes factorByBetSlotId.

None of this changes behaviour. The constants must equal the old literals, 0.3f and 0.015f. A test, if any, should check that fireChip's default overload still animates with the same duration and delay as before.